English listening questions come with an audio file, but students cannot hear it on the screens where they revisit questions. These are the collected-questions book opened from the English card on home, the exam review reached through class practice, and the question list of a workbook chapter. Tapping the listening button on any of these screens should fetch the question's audio, keep a local copy and play it. Tapping it must not change whether the question is collected. Without this, reviewing a listening question is pointless because the part that matters is silent.

The question model used for these screens, JudgeQuestion, carries answerFiles and nodes but has no field for a listening file. So even when the backend sends one, the listening URL probably never reaches the view that draws qt_listening_tv, and the button has nothing to play. I add fileListeningUrl to JudgeQuestion. I still need to check how each of the three screens binds its rows, and confirm that all three read the same model or pass the value through.

For playback I want the existing ResourceDownloadManager to download the file, then play it from the path that getLocalPath gives for the URL. I prefer this to handing the remote URL straight to MediaPlayer for two reasons: the app already has one place that decides where downloaded resources live, and a local copy means a replay does not depend on the network. The test therefore treats the local path as the contract. The player's data source must equal that path, and the file on disk must really be the downloaded audio; I check its header reads "RIFF" rather than only that the file exists.

The backend stubs need a listening question to exercise this. I add q3003 as a collected English question with a listening file, and place it in exam-2 and in the "Unit 1 Where did you go?" workbook chapter. This fixture change spreads to other tests that count things. The English card on home goes from one question to two. The collected-question sync returns four rows instead of three, and the per-subject statistics for subject 3 go from 1 to 2. The weekly statistics screen now shows four added questions and recomputed mastery shares, average score and trend. The class-practice list gains a third training. I update each of those expectations so they describe the new fixture rather than hide a regression.

The new test walks the same path a student would. It starts from HomeLaunch.home(), taps the English card, opens class practice through iv_class_practice, then opens "过去时随堂练" to reach ExamDetailActivity. It goes back and opens the Unit 1 chapter to reach QuestionListActivity. I reuse the BookFlow helpers from the collected-questions tests (find, tap, until, next, clickRow, back) so the navigation matches what those tests already rely on. The ChooseZYJ test likewise moves to starting from the real home screen.

There are several edge cases. I delete the local audio file before each screen, so each screen has to download it again instead of passing on a file left over from the previous one. ShadowMediaPlayer gets a media-info provider and a create listener, which lets the test collect every player and check the newest one created after the tap. The host clock can jump past a 60-second clip, so I accept either STARTED or PLAYBACK_COMPLETED as proof that playback began. I also find the button by id through the decor view, because on some screens it may sit inside a fragment or dialog.

Finally, the listening control sits among the question's other actions. A tap that falls through to the collect toggle would quietly uncollect the question on the server. So the last check is that the server row for q3003 still has collect equal to 1 after all three plays.